Logging in the chat/websocket code goes through several different logger classes, each imported from a different package. ChatApi, for example, uses one from base.lib.core.common.util. Everything should log, and show toasts, through the project's own shared utilities, so the code depends on one consistent helper instead of scattered library copies.

ChatApi imports Logger from base.lib.core.common.util and calls Logger.info in its subscribe and unsubscribe paths. Some sibling classes each pull in their own Logger from a different package, such as lib.common.base.log.util or base.common.lib.core.util. QyChatSceneActivity also uses a separate ToastUtils. The calls are the same, but the dependencies are not. The project already has gggd.rpd.topped.stdgge.util, whose DateUtil WebChatManager already uses, so its LogUtil is the obvious single target. I'm probably not adding a wrapper or adapter class, because the call shapes already match.

I'll change the import to gggd.rpd.topped.stdgge.util.LogUtil and the two info calls to match. The subscribe/unsubscribe logic and the message text stay the same. The same swap has to happen in ScoringApi, AuthManager, NetChangeReceiver, WebChatManager, and QyChatSceneActivity. In WebChatManager the log method is used, and in QyChatSceneActivity it's errorPlain plus ToastUtil.showShortText. I still need to check that LogUtil and ToastUtil really provide info, log, errorPlain and showShortText with the same signatures. Compiling is the real check. A test might confirm that subscribe and unsubscribe still flip the subscribed flag as before.